The shared number-formatting helper in org.slf4j.helpers is called through a class named u2bd_2 with methods like ʼˎ, ʻˑ, ʻ and ˎˎ. These names say nothing about what they do, so every call site in the share dialogs, pay, transfer, finance adapter and encoder code is hard to read and easy to misuse. Each call site should make its intent plain, such as trimming zeros or showing a sign. Formatting and behaviour must stay exactly the same.

In this dialog the poster's profit text goes through u2bd_2.ʼˎ, gets " USDT" appended, and is handed with binding.tvPercent to u2bd_2.ʻˑ. The open and filled prices also pass through ʼˎ and then GeneralUtils.addThousandsSeparators, with "₮" in front. Across the other call sites, ʼˎ is applied to a numeric string, usually just before thousands separators or a unit is added, though in the encoder its result is also returned on its own when the formatted text is blank. That makes it probably a trailing-zero trimmer. ʻˑ takes a view and a string, so it probably sets signed text on that view. Elsewhere ʻ is used on an amount and ˎˎ is given an exception.

The behaviour is fine. The problem is only that the names are unreadable, so this is a rename, not a rewrite. I'm keeping the helper as one class in the same package, org.slf4j.helpers. Moving it or splitting it per concern would touch far more code and risk changing behaviour. The new names follow what each method actually does: trimZeros, showSigned, withPlusSign and printError. Because the class is referenced by fully qualified name in Java and Kotlin files as well as through imports, every one of those references has to be updated together. Some of those files are not in front of me, so a project-wide search for u2bd_2 still needs to be run, or the build will fail.

The method bodies stay as they are, so outputs should be identical. A test should pin down that trimZeros keeps the same results for values with trailing zeros, for integers, and for the blank-formatted fallback path in the encoder. It should also check that showSigned still puts the same text on the profit view.